The message-sending helpers in MUtils take their input through a parameter called `msg1`. That name says nothing about what is passed in, and in `sendImgMsg` it is actually a file path. Callers and readers should be able to tell from the signature what each argument is. The behavior must not change.

`sendTxtMsg` takes `msg1` as raw text. It runs it through `addMi` to get `msg`, sends `msg` with `sendC2CTextMessage`, and logs the original `msg1` in both error branches. In `sendImgMsg`, `msg1` is an image path that `addMi` turns into `path` for `createImageMessage`. The same vague name covers two very different kinds of value. Its numeric suffix also sits next to the processed local `msg`, which makes it easy to mix up the raw and processed values. I'm renaming the parameter to `text` in the text sender and `imagePath` in the image sender. I'm leaving the locals `msg` and `path` as they are, because they already read well as the processed values.

I considered renaming the locals instead, but the parameter is what shows up in the signature and at call sites, so that is where clarity matters most. The log strings have to reference the new name, and they should keep logging the pre-`addMi` value exactly as they do today. Both methods stay positional. Any caller that uses named arguments with `msg1` still needs a look and would need updating. The code 10017 handling and the callback results stay as they are. No new test is needed beyond checking that the project compiles.